The shared title-bar widget TJCommonHeader currently lives inside the hotel app's own common.widget package, so other modules can't reuse it. Activities such as MapNaviActivity should use the copy in the shared library instead, keeping the same back-arrow behaviour that calls finish().

MapNaviActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it looks up R.id.top_header and calls setupHeader with R.drawable.arrow_back and a click listener that calls finish(). The header is moving to com.syvero.lib.common.widget, and on the library class the same arguments go through setButtons rather than setupHeader. So this file needs two edits: the import now points at the library package, and the call is renamed to setButtons. The drawable and the listener stay as they are. I am not keeping an alias or a thin subclass in the old package. A direct switch keeps a single class, and callers such as WebVideoPage, CalendarActivity and CreateOrderWW are being updated in the same way anyway.

One thing I still need to check is that the library class accepts the same (int, OnClickListener) signature. I also need to confirm the layout XML that declares R.id.top_header refers to the library class name, because the findViewById cast will fail if it does not. A quick manual check should confirm that the map screen inflates its header and that the back arrow closes the activity.